The report-file repository interface now takes its continuation explicitly and returns an untyped result, as a Java-style contract does. The PDF download implementation still overrides the old Kotlin suspend method, so it no longer fits the interface. It must satisfy the new contract. Kotlin callers must still be able to suspend on the download, and its error handling must not change.

Today `ReportPdfDownloadRepositoryImpl` overrides a suspend `downloadReportPdf(reportId)`. The body lets only `CancellationException` escape and turns any other throwable from the API call or the byte conversion into a failure. The interface now declares a method that takes the report id plus a `Continuation<in Result<ByteArray, Unit>>` and returns `Any?`, meaning either a value or the suspended marker. I don't want to rewrite the download logic in hand-written continuation-passing style, because that would be fragile around the try/catch. Instead I keep `downloadReportPdf` as an ordinary suspend function. The override wraps it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's completion. A synchronous result is then returned directly, and a real suspension resumes the caller without an extra dispatch.

Cancellation should still reach the caller as an exception through the completion, not become a failure. Callers that used to suspend on the interface method probably need to call `downloadReportPdf` or go through a small suspending wrapper, and that still needs a look. A test should call the continuation-taking method and check three things. A success returns the same bytes the suspend path gives. An API error becomes a failure. A cancellation is rethrown.